When the default locale uses a comma as the decimal separator, such as German, the float text fields do not show their value as expected. A value of 1.5 at precision 2 should show as "1,50". Float fields need to display correctly under such locales.

In UIUtilityClass.setFloatText, the value is formatted with oFormatter, a locale-sensitive DecimalFormat, into sFormText. The code then checks for a rounded zero by calling Float.parseFloat(sFormText). Under a comma locale, the formatter produces "1,50". Float.parseFloat only understands a dot as the separator, so it probably throws NumberFormatException and the field never receives the formatted text. The fix is to parse the string back with the same formatter that produced it, using parse with a ParsePosition(0) and comparing doubleValue() to 0. That keeps formatting and parsing on the same locale. Swapping commas for dots would not handle grouping separators. I'd rather avoid the exception-throwing parse overload here.

The zero check must still work the same way. A value like -0.00, parsed by the formatter, should give a zero value, probably a signed zero. The comparison 0 == -0.0 is true, so it should still be replaced with "0.0". I'll add a test in FieldWidgetTest that sets Locale.GERMANY and builds a BHonFloat of 1.5f with precision 2. It should assert that the BFloatTextField shows "1,50", and it must restore the old default locale in a finally block.